Going back from the chat and opening "Ask the Assistant" again leaves the old text-to-speech button on the nav bar, so two or more appear side by side. Only one TTS button should be on the bar at any time, however often the chat is entered, left or redrawn.

In ChatScreen, setupTtsButton makes a new TDImageButton each time it runs and puts it on the navigator's nav bar. Nothing takes it off again. When the screen exits, the teardown path clears ChatPollingService.chatSession and calls releaseResources, but the button stays on the bar. The next chat screen then adds its own, and a redraw of the same screen adds one more. I'll remove ttsButton from navigator.getNavBar() in the exit path, right after releaseResources. In setupTtsButton I'll first remove the existing ttsButton if it isn't null, so a redraw replaces the button instead of stacking a second one.

The test in ChatScreensTest goes back, taps "Ask the Assistant" and checks that the answer still shows. It should then count the TDImageButton children of the nav bar and assert exactly one. That pins down both the leftover from the earlier chat and any duplicate from redrawing. Counting by type probably assumes no other TDImageButton sits on the bar, and that still needs a check.